DAO code cannot turn a data layer failure (an SdkException carrying a numeric code such as 21 for "request failed, no usable data") into a DaoException. Callers need the data layer's code and message kept, the same way ResourceException failures already keep their HTTP status.

Right now DaoException has one wrapping constructor, for ResourceException. It takes the exception's message as its own, keeps the exception as the cause, and sets mCode from the HTTP status, or 0 when there is no status. It also copies the ExtraErrorInfo. There is also a constructor that takes a code and a message directly. The data layer now raises SdkException, which carries an int from getCode() and has no status object and no extra error info. DAO code that hits it can only call the code-and-message constructor, and that drops the cause. I am adding a constructor overload that mirrors the ResourceException one. It passes through the message and the cause and copies getCode() into mCode. mExtraErrorInfo is left unassigned.

The data layer's code space and the HTTP status codes share the same mCode field. Callers that check getCode() for HTTP values could therefore misread a value like 21, so those callers probably need a look. A test should wrap an SdkException(21, "msg") and check three things: the code is 21, the message is "msg", and getCause() is the original exception.